The sorter list's item binder still calls `bind` on the item's enabled state. Other binders, such as the style picker, have moved to a single binding call, and this one should match. That keeps the current sorter highlighted and the code building against the unified binding API.

Right now `SorterViewBinder` marks each sort item enabled by binding `sortItemView.enabled` to `FlowKt.eq(this.$this_with.sortOrderState, sorter)`, so the item lights up while it is the current sort order. The method it uses is `bind`. Elsewhere bindable properties now go through `bindTo`: `StyleBinder` uses `view.enabled.bindTo`, the text items use `hidden.bindTo`, and the filter view cache uses `view.visible.bindTo`. So `bind` is probably no longer the supported name here, and this call is left out of step.

The fix is just to call `bindTo` with the same flow. The equality-based source stays as is, so the highlight keeps following `sortOrderState` as it changes. I don't want to rebuild this on the new `SorterState` aliases such as `selectedSorter`. `selectedSorter` and `sortOrder` point at the same `sortOrderState`, so that would add churn for no change in behaviour. A test should check that exactly the matching sorter's item is enabled, and that it switches when the sort order changes.